The data binding mapper does not compile. It imports and constructs binding classes that are not part of the build yet, including VerbiageDetailBinding, GuestLoginBinding, LoginScreenBinding, ContentListBinding, PackSummaryBinding and several sw600dp-only variants. Because of this the whole module fails to build, which blocks everyone working on the screens that do exist. The mapper should compile against only the classes that are present. Tags whose classes are missing should be handled in a clear, documented way, matching what the README says is not in the build yet. Tags for layouts that do exist must still resolve to their correct binding classes.

The mapper's getDataBinder switch maps each layout tag string, such as "layout/fragment_guest_login_0" or "layout-sw600dp/fragment_alternate_billing_0", to a new instance of a generated binding class. Invalid tags throw IllegalArgumentException. About two dozen of the imported classes do not resolve: AddPackPaymentBinding2, VerbiageCardBinding, VerbiageDetailBinding, GuestLoginBinding and GuestLoginBinding2, RecyclerSectionBinding2, EditBoxScreenBinding, LoginScreenBinding, LoginFragmentBinding, LoginScreenBinding2, ContentListBinding, SearchBindingImpl, ExitDialogBinding, VerbiageLayoutBinding, PagerIndicatorBinding, DetailScreenBinding, PackSummaryBinding, ListBinding2, BingeOfferDetailBinding, PackDescriptionBinding and PelteRelBinding18. One unresolved import is enough to break compilation, so I have to handle every one of them.

I see two kinds of breakage. In the first, a layout has no binding class in the build for any variant, such as fragment_content_language, fragment_search, fragment_subscription and layout_pack_pricing. For these I will return null, with a short comment pointing to the README. That is the mapper's ordinary "no binding here" answer. I won't throw IllegalArgumentException, because that exception means a bad tag, and these tags are valid. In the second kind, one variant's class is missing but a sibling variant's class exists. That covers fragment_alternate_billing, layout_header_guest_login, layout_pi_buttons, fragment_guest_login_baid_listing and the sw600dp-land branch of layout_provider_with_content. There I will return the sibling's existing class: AddPackPaymentBinding, EpisodeListBinding, SubscriptionPlanBinding, LoginScreenBinding3 and ListScreenBinding. I prefer this to null because those screens are otherwise usable, and a null binding would make them fail.

The fallback only holds if the variant layouts share the view ids and variables that the reused class expects. I still need to compare each pair of layout XML files. The weakest cases are LoginScreenBinding3 for the default baid-listing tag and ListScreenBinding for the land provider layout, because I am only inferring that these match the neighbouring variants. If a pair differs, that tag should return null too.

Null is not free. Callers that inflate through DataBindingUtil probably get a null binding back and would then hit a NullPointerException when they access it. The fragments behind these layouts, such as guest login, search, subscription and notification, still need a look to make sure they are not reachable until their bindings arrive. The README also needs to list every class that now returns null, since each comment cites it. The removed imports leave the surviving ones intact. MultiEditTextBoxBinding only moves up next to EditTextBoxesBinding, so its use is unchanged.

Some comments in the switch will become wrong. The fragment_guest_login comment says the sw600dp folder yields GuestLoginBinding2, and the layout_provider_with_content comment says each folder maps to its own class. Both stop being true, so I should reword them rather than leave them misleading. Tag checks that are not touched keep their order and their exception messages.

A test should go through every affected tag. For the null cases it should assert that the mapper returns null. For the fallback cases it should assert the exact class name, for example that "layout-sw600dp/fragment_alternate_billing_0" yields AddPackPaymentBinding. It should also check that an unknown tag for the same layout still throws IllegalArgumentException with the same message as before. The minimum bar is a clean compile of the module, plus inflating one fallback sw600dp layout to confirm that the reused binding finds all its views.